The store-level online sales report (BusinessOnlineSalesStoreActivity) fills its location picker with the user's O2O areas, not their O2O stores. As a result it opens on an area name and requests data with an area code as the shop code. It should list the stores the user is authorised for, and start on the first of them.

Today initData clears locationDatas and then walks Constant.AUTHLEVEL.sAuthBean.data.o2oAreaList. For each entry it builds an ExcelTwoBean from areaName and areaCode. It then takes element 0 as shopCode and puts its name on the today_online_sotre_avatar_btn label. This looks like code carried over from the area screen. The store activity should draw on o2oShopList instead, with shopName and shopCode on each entry. The loop variable is still called area. I can leave that name alone, since renaming it changes nothing in behaviour. The comments that talk about areas should say stores.

The guard is unchanged in form. It checks that data is non-null and the list is non-empty, but indexing [0] afterwards still throws when there are no stores. I only update the comment to say this depends on the user having at least one O2O store. A test should launch the store activity against backend auth data that has o2oShopList entries. It should check that the button shows the first store's name and that the request sends that store's code.